The main screen has only two tabs today: Contacts and Me. Teachers and parents have no way to reach school functions such as schedules, notices, homework and leave, or to follow their classes' dynamics. They need a School tab and a Dynamic tab on the main screen, placed ahead of the existing two.

MainActivity builds two parallel arrays, mTabs and mFragments. mTabs holds the btn_contacts and btn_me views, and each gets this activity as its click listener. mFragments holds ContactListFragment and EaseMeFragment. Each fragment is added to fragment_container, and every one except mCurrentTab is kept out of view. The tab index is the same as the fragment index, so the two arrays have to grow together and stay in the same order.

I'll put SchoolFragment and DynamicFragment first, matched by btn_school and btn_dynamic. Contacts and Me move to positions 2 and 3. The loops already walk the full length of each array, so they need no change. I still need to check how onClick maps a view to an index and what mCurrentTab starts as. If it starts at 0, the app will now open on School rather than Contacts. The layout also needs the two new buttons.

Tests should cover the following. Pressing btn_dynamic shows the class bar and that class's dynamics. Posting, deleting and paging work on the Dynamic tab. The School grid opens the right screen, or the "developing" note, for each tile, for both the teacher and the parent role.